The order time screen's click listener no longer matches the rest of the screen. The presenter, activity and slot listener now work with the alarm state, the scheduled-time holder and the current view methods. This listener still refers to the old time-list state helpers, the old draft field, the old view calls and the old date helpers, so the screen does not build as a whole. The listener's behaviour should stay the same and line up with the presenter's current API: confirming in edit mode or for a new order, toggling the time list, and moving a non-today date to the preset time of day.

The listener switches on a type. Type 0 confirms. In edit mode it hands the selected time back to the caller. Otherwise it writes the chosen option into the order draft, or 0 when the list is unchecked, and closes the screen. Type 1 toggles the time list. When the list is enabled and unchecked, it asks the presenter whether a time is available, rebuilds the state through a static copyWith helper, shows a notice if nothing is available and re-renders the list. The last branch moves a non-today date to hour and minute 17:00, built from TimeOfDay(1700), using a calendar obtained through toCalendar(). All of these names are now out of step with the presenter and view. The presenter holds an AlarmState in timeListState with visible, checked, selectedIndex, minutes and items, plus slotMinutes, and isTimeAvailable takes minutes. The selected time is a holder whose calendar comes from getCalendar(), and the view renders through showTimeSelectionState.

I'm keeping every branch's logic and changing only the calls. In edit mode the time goes back through returnResult. The draft field becomes alarmMinutes, filled from state.minutes when checked. The toggle guard reads visible. The availability check passes presenter.slotMinutes, the same way the slot listener passes its computed minutes. For the state updates I'm using the data-class copy with named arguments for checked, selectedIndex and minutes, not a positional helper. The old helper also took a null and a 5 whose meaning is unclear, and copy leaves every field I don't name as it was, which I probably need to confirm is right for those fields. When nothing is available, the view method the interface now offers for that path is showSubmitButton. I should check that it really gives the user the notice the comment describes.

For the today check I'm using android.text.format.DateUtils.isToday on the calendar's timeInMillis, not a project calendar utility, so the check sits with the platform. One edge case: DateUtils compares against the device's default time zone, while the selected time may belong to a city in another zone. The preset time becomes OrderTime(1700), and I still need to confirm it exposes hour and minute the same way. The calendar fields stay 11 and 12, with seconds and milliseconds zeroed as before.

A test should show several things. Toggling an unchecked list with no available time leaves it unchecked, with selectedIndex -1 and minutes 0. Unchecking resets the same fields. Confirming an unchecked list writes 0 to alarmMinutes. A date other than today moves to 17:00:00.000, and today's selection stays unchanged.